The answer-feedback code in this callback runner is hard to read. It checks for nulls and looks up colours through short helpers whose names are unclear, such as `l_2.f`, `l_2.c` and `g_2.a`. Anyone reviewing the wrong-answer feedback for the written question screen has to dig to learn what each call does.

We want these calls to use the standard Kotlin null-check helpers and the AndroidX resource colour lookup, like the other callback files. The screen must behave the same: the same views shown and hidden, the same colours, and the same failures when the binding is missing.

In the `SWQuestionFragment` branch, the runner first calls `l_2.f` on the fragment and the answer, with the labels "this$0" and "$answer". Before each access to `fragment.binding`, except inside the explicit guard around `answerOverlay`, it calls `l_2.c`. Every colour goes through `g_2.a(fragment.getResources(), id)`: the muted span, the primary text colour, the transparent tint and the failure background on the overlay. The logic itself is plain. The view changes, the span arithmetic and the final `setEnabled(false)` read clearly. Only the helper names hide what is going on.

Nothing here is broken at runtime. The need is readability and consistency. The sibling runners for `SCQuestionFragment`, the streak fragment and the speaking question are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ResourcesCompat.getColor`. This file should match them so that all three question-feedback paths read the same way.

For colours I will use `ResourcesCompat.getColor(resources, id, null)`. `g_2.a` takes only resources and an id, so it probably resolves without a theme, and a null theme keeps that. Resolving through the fragment's context instead would bring in theme attributes and could change how colours resolve. The deprecated one-argument `Resources.getColor` would work but adds a deprecation warning for no gain. For the null checks, the mapping is direct. The two-argument calls with "this$0" and "$answer" become `checkNotNullParameter`, and the one-argument calls on the binding become `checkNotNull`. Both probably throw a `NullPointerException` just as the old helpers did, but I still need to confirm what `l_2` actually throws before relying on that.

Several things stay exactly as they are:
- The span starts at 10 and ends at `start + correct.length() + 2`, so it depends on the format string putting the answer at that offset.
- `getCompoundDrawables()[0]` still assumes a start drawable is present.
- The explicit null guard around `answerOverlay` remains.

These behaviours are noted in existing comments and deserve their own look, but changing them here would mix a behaviour change into a readability change. I will also fold the multi-line overlay colour call into one line, now that the lookup reads clearly.

On imports, `d0.g_2` and `qx.l_2` go away once no call uses them. `androidx.core.content.res.ResourcesCompat` and `kotlin.jvm.internal.Intrinsics` come in. `wf.h_2` and the rest stay. This module needs androidx.core and the Kotlin stdlib on its classpath. The sibling files' imports suggest it already has both, but a compile will confirm it. Other branches of this runner may still use the old helpers, so I need to search the whole file before removing anything they depend on.

A test should pin down the visible result of a wrong answer:
- The answer overlay and feedback layout are visible and the input layout is gone.
- The correct-answer text has the primary text colour and carries a foreground span over the expected range.
- The status text is empty.
- The check button is disabled.
- The overlay background equals the `failure_night` colour from resources.

A second case should run the branch with a null binding and assert that it still fails fast with a `NullPointerException` rather than continuing halfway.